The shared spacer helper in app.codefield is exposed under the class name SpacerKt2, and every screen imports and calls it by that name. The trailing "2" is confusing. It makes the helper look like a duplicate or a temporary copy, and it doesn't match the naming of the other helpers around it. We want the helper referred to as SpacerKt everywhere. That includes the change-password screen and every other screen that places a MediumSpacer. Nothing should change visually, and no call site should be left pointing at the old name.

Right now this screen imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer in three places. Two calls go between the form fields, with 0.0F and the flags 0, 1. The third goes before the save button, with Dimens.large and the flags 6, 0. The helper is used the same way across the app: the locator item, dashboard section, QR message, forgot-password, register, edit-profile, menu and login form all import it from the same package. Any one of those still importing SpacerKt2 would stop compiling once the class carries the new name, so the rename has to cover every call site together.

I'm keeping this a pure rename. An alternative would be a SpacerKt2 alias that forwards to SpacerKt. I'd rather not do that, because it keeps the confusing name alive and invites new uses of it. Each call stays exactly as it is: same arguments, same flag values, same position next to the FormField and StyledButton calls. That way spacing and layout don't move. The password-match rule, ValidationRule.Required, and the save action that is described as living in SavePasswordAction are all left alone.

Beyond the files I'm touching, I still need to search the project for any remaining SpacerKt2 references in other screens. I also need to check that the class in app.codefield actually carries the new name and that it doesn't collide with an existing SpacerKt there. For testing, the main check is that the project compiles with no SpacerKt2 left anywhere. A screenshot or UI comparison of this screen and a couple of the others should confirm that the gaps between fields and before the button are unchanged.